When rich-editor content has an image whose src is empty, the widget reports itself prepared too early, and local images after that one never get uploaded. Empty image sources should be ignored, and every real local image should still upload before preparation is reported.

Right now, collecting media adds every src that `DDUtil.isHttpUrl` rejects to the native image queue, and that includes an empty string. `uploadImages` then polls the queue and uses `TextUtils.isEmpty` to decide that the chain is finished. An empty entry in the middle therefore looks the same as a drained queue. The listener's `onWidgetPrepared` fires, and any local paths still queued behind it are dropped. The comment in `uploadImages` already says that `poll()` returning null is the end signal, so the check should match that.

I could instead make `uploadImages` skip empty entries and recurse. Filtering at the point of collection is cleaner, though: an empty src is not something to upload, so it never enters the queue, and the end-of-queue check becomes a plain null test that means exactly one thing. A whitespace-only src still passes `TextUtils.isEmpty` and would be queued as a local path. That case probably deserves a separate look. A test should feed HTML with an empty-src image before a local-path image. It should check that the local image is uploaded and that the listener is notified only once, after that upload.